Several helper APIs this intent delegate depends on have been renamed elsewhere in the project: the search-URL builder, the jump-to-tab helper, the accessor that tells bookmark and history opens apart, and the news-feed metrics data type. The delegate still calls the old names, so it no longer lines up with the rest of the codebase and won't build. It should be brought in line with the current names without any change in behaviour. Web-search intents, pushed news-feed details, bookmark and history opens, and the content-tracking report must all keep working exactly as they do today.

The delegate still calls four things by names that other classes no longer offer. processWebSearchIntent builds its query URL promise through SearchEngineManager.buildSearchUrl with the scene argument "0" and two nulls. Two push/news-feed paths call JumpToTabUtil.applyJumpToTab before handing the IntentInfo to mainViewModel. loadUrlOrSetIntent decides between setIntentInfo and onLoadUrl by comparing intentInfo.getUrlType() to "EXTRA_OPEN_BOOKMARK_URL" and "EXTRA_OPEN_HISTORY_URL". The fa-ext report builds a MetricsDataModel.ContentTrackData. Other callers are already moving to the current names. HomePageNewsFeedCallback, for instance, now calls SearchEngineManager.getUserEngineSearchUrlAsync with the same argument shape ("21", null, null). So this file is simply out of step.

I only want to retarget the call sites: getUserEngineSearchUrlAsync, JumpToTabUtil.updateChannelState, IntentInfo.getExtraOpenUrl and MetricsDataModel.NewsDocData. I don't want to add compatibility wrappers under the old names. Wrappers would keep two names alive for the same operation, and the other callers are clearly converging on the new ones. Every argument stays as it is: the "0" scene and null trailing parameters for the search URL, the same IntentInfo objects for the channel-state update, and the same cpId, docId and dType fields in the same order for the metrics object. The tab-open mode copy and the reportFaExtInfo call around updateChannelState stay untouched.

The risky spot is loadUrlOrSetIntent. Its branch relies on string equality with the two literal constants, so getExtraOpenUrl must return exactly the value getUrlType used to return for bookmark and history opens. If it returns something else, those intents would quietly fall through to onLoadUrl on an existing tab. I still need to check how IntentInfo fills that field. Likewise, I'm assuming NewsDocData keeps ContentTrackData's constructor order, and that getUserEngineSearchUrlAsync still returns a promise that IntentInfo's promise constructor accepts. Both need a quick check against their definitions.

Tests should pin down a few things. A bookmark or history intent with a current tab still goes through setIntentInfo, and an ordinary intent calls onLoadUrl. A query-type web-search intent yields an IntentInfo backed by a URL promise built with scene "0". The pushed news-feed detail paths still set the intent info only when the url params are valid. The reported news-doc metrics carry the same cpId, docId and dType values as before.